In the message list, deleting messages (singly or in bulk) can leave fewer than a page's worth of rows, and the list then tries to top itself up by fetching the next page and appending it. This skips messages that shifted forward after the deletion and leaves the page counter wrong. A failed load also advances the counter anyway. After a deletion the list should show correct, contiguous messages, and a failed load should not lose its place.

Right now both delete paths, the single delete's onFinish and the batch delete's success handler, check adapter.getCount() < pageSize and then do pageIndex++ before calling loadMessages(). Deleting shifts server-side offsets, so requesting the next page and appending it skips whatever slid back into the current page. With 15 loaded and one deleted, page 2 no longer starts at message 16. Also, onFailure in loadMessages only shows a toast, so a failed request leaves pageIndex already advanced, and the next scroll skips a page.

I'll set pageIndex = 1 in both delete refills. Then page 1 is fetched again and replaces the list instead of adding to it. That should be right if loadMessages clears the adapter for page 1, which I still need to confirm. I could compute an offset-aware page instead, but a reset is simpler and can't drift. In onFailure I'll decrement pageIndex only when it is above 1, so page 1 never goes below 1. The comments describing the refill need updating too. A test should delete one item from a full page and check that the list is rebuilt from page 1 with no gaps, and that a failed page-2 load leaves pageIndex at 1.